VoiceSingApi exposes its calls through unclear types, q_2 and v_2 from the yn package, and imports ApiResult from app.result. Callers cannot tell these are RxJava Single and SingleSource, so they cannot use the standard Single API. Other API classes and RoomManager have the same problem, which makes the whole codebase hard to read and extend. The goal is for getSingDetail, getLikeInfo, submitResult and fetchPlayerUsers to use the real io.reactivex types, and for ApiResult to come from the result package that the other classes use.

Right now getSingDetail, getLikeInfo and submitResult are declared to return q_2, and fetchPlayerUsers returns a raw v_2. When the players array is empty, fetchPlayerUsers skips the save and wraps the bean at once with q_2.n(result). Otherwise it builds a list sized to the player count and saves the users first. These names say nothing about what they are. From how they are used, q_2 is almost certainly io.reactivex.Single, v_2 is SingleSource, and n is Single.just. The ApiResult import points at app.result. The other classes I'm updating import it from result, so this file should do the same.

I'm renaming the types in place rather than adding wrappers or adapters. Callers already chain these methods as Rx singles, so using the real types changes nothing at runtime. fetchPlayerUsers stays a raw SingleSource. It is probably passed as a flatMap function in getSingDetail, and adding a type parameter now could break that chaining for no real benefit. Behaviour stays the same. An empty array still emits the same bean without saving, and a non-empty one still saves one user per player, in array order and nulls included, before emitting.

PlayGuessApi, EggApi, UserExtendApi and RoomManager get the same swap, along with the related Scheduler, Disposable and emitter types. Any caller still importing the yn types, or app.result.ApiResult, will need a look. A test should check three things: getSingDetail emits the detail after the player users are handled, an empty players array yields Single.just of the same bean with nothing saved, and submitResult still delivers an ApiResult wrapping SubmitResultBean.